Several generated view-binding classes, including the in-progress extended warranty card binding, find their child views through a helper, `g1.a_2.a`, whose purpose is unclear from its name. Anyone reading or debugging these bindings has to trace that helper to learn what it does, and it is not the lookup every other Android project uses. The bindings should use the standard view-binding child lookup instead. The same views must still be required, they must be checked in the same order, and a missing view must still be reported the same way. This keeps the bindings readable and consistent with each other.

Right now each required view in `ElementExtendedWarrantyInProgressBinding.bind` is fetched with `g1.a_2.a(rootView, id)` and cast to its type: `MaterialTextView` for most, `ShapeableImageView` for `imageView6`, and `ConstraintLayout` for `parent`. The result is then null-checked, and a null breaks out of the `missingId` block. The comments rely on two things about the lookup. First, `parent` is found as a child of the card, not as the root. Second, the checks run in id string order, so `materialTextView16` is checked before `materialTextView7`.

The trouble is not a wrong result. It is that `a_2.a` is an opaque name for what is plainly a child-view lookup. The view-binding library already provides exactly that, `ViewBindings.findChildViewById`, which walks the root's children and calls `findViewById` on each. Before switching, I need to confirm that `a_2.a` has the same meaning, and in particular that it does not match the root view itself. If it did, the `parent` comment's claim would hold for a different reason, and the behaviour could change.

I'll replace each call in place and leave the surrounding cast, null check and `break missingId` untouched. That keeps the check order, and therefore which id is reported first when several views are missing, exactly as it is. In this file the helper is written fully qualified, so I'll write the replacement fully qualified too rather than reshuffle imports. Sibling bindings such as `ElementRequestServiceBinding` and `ExtendedWarrantyItemBinding` import `g1.a_2`, so there I'll swap the import for `androidx.viewbinding.ViewBindings` along with the calls. I'm not going to rename or wrap `a_2` itself. A project-local alias would still be something readers must look up, when the library call is self-explanatory.

For edge cases, the explicit casts stay. `findChildViewById` is generic, so `ExtendedWarrantyItemBinding` can keep assigning without a cast. Here the casts are redundant but harmless. Because the cast stays, a plain `ImageView` under `imageView6` would still fail the cast rather than the null check, as the comment says. A view found under `parent` that is not a `ConstraintLayout` likewise still fails the cast.

Beyond this file, the `androidx.viewbinding` library needs to be on the compile classpath; that still needs a look in the build setup. Every other caller of `a_2.a` should move over too. `ElementExtendedWarrantyBinding` and others clearly do, and more files are involved. Once nothing references `a_2`, it can probably be deleted, but only after a project-wide search confirms it has no other users.

A test should inflate the in-progress card layout and bind it. It should then check that binding succeeds and every field is non-null, including `parent`, `imageView6` and all the `materialTextView` fields. It should also bind a layout lacking one required view and confirm that binding fails and names that id. A layout lacking both `materialTextView16` and `materialTextView7` should report `materialTextView16`, which pins the order. Running the same pair of checks against the other migrated bindings would confirm the swap changed nothing observable.